The cart screen's buttons do the wrong things. Tapping remove on a product only lowers its quantity by one, tapping plus takes the product out of the cart entirely, and tapping minus adds one more. The wallet amount the cart shows and uses is also wrong whenever the cart holds more than one product, because it comes out of the first item's price and wallet share repeated for every line. Remove should take the product out, plus should add one, minus should take one away, and the wallet amount should be added up from each item's own figures.

In CartActivity, both places that build the CartAdapter pass a CartActionListener whose three callbacks are wired to the wrong quantities. onProductRemoved calls addToCart with the product id and getDetailQty() - 1. onQuantityIncreased calls it with "0". onQuantityDecreased calls it with getDetailQty() + 1. Since addToCart sends an absolute quantity, each button's effect belongs to a different button. The fix is to move the three bodies around: "0" goes to removal, +1 to increase and -1 to decrease. I'm not changing the adapter interface or the way addToCart is called, because the server already reads the quantity as the new total.

The second bug sits in the loop over getCartList(). cartCount already reads get(k), but walletAmount reads get(0).getDetailAmount() / 100.0 times get(0).getPmWalletUse() on every pass. The result is the first item's wallet share multiplied by the number of lines. When the cart has one item the value is correct, which is probably how the bug went unnoticed. Reading get(k) in both spots makes the total a sum over every item. After the loop the value is capped at the balance stored in prefs, and I'm leaving that cap alone.

All of this logic exists twice: once in the first response handler, near the top, and once in a later handler further down that rebuilds the adapter and recomputes the totals. Both copies need the identical fix. If only one were fixed, the buttons and the wallet figure would behave differently depending on which response last redrew the screen. Pulling the listener and the loop into a shared helper would remove the duplication, but I'm keeping this change small and parallel so the behaviour fix is easy to review.

On edge cases: pressing minus at quantity 1 now sends 0, the same as removing the item. That is what should happen, and I'm relying on the server to delete the line when it gets 0. Plus sends quantity + 1 without any upper limit, and any stock limit is left to the server. getPmWalletUse is a percentage, which is why the detail amount is divided by 100. Mixed carts, where items have different amounts or percentages, are the case where the result actually changes.

Tests should check that each button sends the matching quantity to the stub server: "0" for remove, qty+1 for plus, qty-1 for minus. They should also check the cart afterwards, through both the first-load path and the refresh path. For the wallet, a test with at least two products that have different amounts and wallet percentages should confirm the summed value that reaches ConfirmOrderActivity as WalletAmountToUse. It should include one case where the sum goes over the stored balance, so the cap is still applied.